The generated XmlBeans interfaces for the XPDL schemas, among them DeadlineDocument and its nested Deadline, ExceptionName and Execution types, resolve their SchemaType through handle names that no longer match the compiled type system `schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836`. When one of these classes is first used, its static `type` field fails to resolve. Every factory method and parse call that depends on that field then breaks. The Java interfaces need to line up again with the type system that actually ships, so that deadline elements and the other affected XPDL elements can be created and parsed.

In DeadlineDocument, every interface sets a static `type` field at class initialization. It does this by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `s004DB704680F198A2652CCD1C500B836` and then `resolveHandle`. The current handles are "deadlined7a8doctype" for the document, "deadlineb8bcelemtype" for the Deadline element, "exceptionname5436elemtype" for ExceptionName and "execution0a5cattrtype" for the Execution attribute. The compiled type system now uses different hash suffixes for these entries, so the old strings name nothing. Because resolution happens in a static initializer, the failure probably shows up as an initialization error on first use of the type, not as a clean exception from each call.

The type-system name itself stays the same, so the fix is only to swap in the handle strings the current compiled system contains. For this file those are "deadline7560doctype", "deadlineac74elemtype", "exceptionnamefaeeelemtype" and "execution2e14attrtype". I could think about resolving types by QName at runtime to avoid depending on hash suffixes. But every interface in this package follows the handle convention, and the factories are built around the `type` field. Keeping the generated pattern and correcting the strings is the least disruptive option and stays consistent with the rest of the code.

The suffixes are tied to the type system as a whole, so this is not limited to one file. SubFlowDocument, Id, IdRef, PriorityUnitDocument, CodepageDocument, DataOutputDocument, CostDocument and CostUnitDocument need the same kind of update. The xpdl10 package is affected as well as xpdl22. Where a Javadoc comment repeats the handle, as in SubFlowDocument's `newInstance` comments, it has to be changed too so the documentation does not keep the stale name. Other generated interfaces probably need the same treatment. I still need to go through every `resolveHandle` call against the shipped type system instead of assuming the list is complete. Any handle left stale still breaks its class.

The nested types need care. Deadline, ExceptionName and Execution each resolve their own handle, separate from the document handle. A correct outer type with a stale inner one still leaves that nested class unusable. The Execution attribute type is an enumeration, so its `enumValue` and `set` behavior rest on the same resolution.

A test should load each affected class and check that `type` is non-null. It should also call `newInstance` on DeadlineDocument and on Deadline and round-trip a small deadline fragment through the parse factory, including an Execution attribute value. A broader test could walk every generated interface in these packages and touch its `type` field. That way any handle that is still stale fails the test by name instead of surfacing later in use.